The Compose list item models name their fields inconsistently. The list key is called `id` in some models, which is easy to confuse with domain identifiers such as `guid` that sit next to it. The formatted amount on the basket total rows is called `value`, and a counter on another model has its own one-off name. We want one naming scheme for these list models so that the basket shop mapper and the other mappers and previews read the same way, with no change to what users see.

In the basket shop mapper, `GoodsModel` gets its list key through a parameter named `id`, filled from `item.guid`, and the same guid also goes into the separate `guid` field. The total rows pass their formatted price string through a parameter named `value`. That name sits close to `item.value` and `item.value.value` from the domain total, so in the discount branch the reader has to untangle `value = getPriceStringOrEmpty(item.value.copy(value = -item.value.value))`. The list models are being aligned on a common vocabulary: the list key becomes `listItemId`, and the displayed amount becomes `price` on `TotalItemViewModel` and `TotalSingleItemViewModel`. These parameter renames in the model classes probably happen elsewhere. Here I only need every named argument to match the new names.

I keep the values exactly as they are. The guid still feeds both the key and `guid`. `getPriceStringOrEmpty` still formats `oldPrice`, and the discount is still negated. `isDiscount` stays as it is. `TotalSingleItemViewModel` receives its id positionally, so that argument is not touched. `TotalItemViewModel` is still built with `id =`, and I leave that alone unless its definition changes too, which is worth checking. Other mappers and previews that build these models need the same renames, or they stop compiling. A mapper test should confirm that the goods rows keep unique keys equal to the guid, that total and card rows carry the formatted price strings, and that discount rows show the negated amount with `isDiscount` set to true.